The QR scanner's rental-error handling no longer fits the current `mutateIf` helper on `PolarisException`, so the project fails to build. It needs to build again without changing behaviour. A `MIN_TIME_BETWEEN_RENTALS` violation must still carry the member's minimum delay between rentals, or an empty argument when no member is stored.

When an unlock fails with a non-special error, `QrScannerPresenter` wraps it with `PolarisException.asPolarisException` and tags it `QR_RENT`. It then calls `mutateIf` with a predicate and a mutation, both written as receiver lambdas that call `isViolation` and `withArgs` unqualified. The helper probably now takes ordinary single-argument functions. That fits the wider sweep of interop fixes in this codebase, such as property versus getter access on `UserPreferences`, `firebaseInteractor` and `userController`. With plain function parameters there is no implicit receiver, so those calls no longer resolve.

I can either change `mutateIf` back to receiver types or adapt the call site. I adapt the call site and refer to the exception explicitly as `it` in both lambdas. Other callers probably depend on the helper's current shape, so leaving it alone is less risky. The `?: ""` fallback for a missing member stays. A test should check two things. A `MIN_TIME_BETWEEN_RENTALS` error gets the member's delay, or an empty argument when there is no member. Any other violation passes through with only the `QR_RENT` tag.